The diagram renderer is hard to read and maintain. Many private helpers and the public zooming method take parameters with single-letter or misleading names, such as a label-state flag called `leftSide` and a text-placement flag called `sunGlyph`. Several drawing paths also contain leftover timing calls whose results are thrown away, and locals that are computed but never used. I want the code renamed and tidied so that names and doc comments match what the values mean, with no change to what is drawn or how zooming, hit testing and axis preferences behave.

Much of the renderer describes its values poorly. `spanWithMargin(f, g)` really takes a row height and a row spacing. `curveYOffset(v, top)` computes where the tracks start from the horizon and zenith, and its only caller assigns the result to `tracksStartY`. `zoomAnchored(g, anchorTime, a)` takes a target seconds-per-pixel and an anchor x, and then copies `a` into a local named `padding`. The doc comments try to make up for this by naming the letters, which shows the names themselves are the problem. I'll rename these to `rowHeight`/`rowSpacing`, `tracksStartFor(horizon, top)`, and `target`/`anchorX`, and update the comments to match.

The worst case is `drawTimeLabel`. Its `leftSide` parameter is an int state where 0 means no label and 1 or 2 choose which side the text goes on. `sunGlyph` only decides whether the text sits above or below the line, and `tickPaint` is the paint used for the text. I'll rename them `labelState`, `textAbove` and `textPaint`. Both branches of the vertical placement also compute `lineEnd` and `lineStart` and never use them, so I can drop those locals without affecting anything drawn. In `labelState(...)`, the first two ints are compared against the label span and against -1, which marks an unknown gap. They are gap widths, not bar indices, so `firstGap`/`secondGap` fit the comment that already talks about "the first gap" and "the second gap". I'll keep the comparison logic exactly as it is: `>=` against the span and the -1 checks. `spanOfLabels` gets neutral parameter names and returns its sum directly.

Several bare `System.currentTimeMillis()` statements are scattered through the draw pass with their results discarded. They are probably leftovers from timing work. They have no side effect, so I'll remove them all. I won't replace them with a real profiling hook, because nothing reads them.

The temperature label currently does `((Double) labelWeather.temperature.getValue()).floatValue()`. I'll write it as a plain `(float)` cast. This only works as intended if `getValue()` returns a primitive double. If it returns an Object holding a Double, a `(float)` cast would compile through unboxing to Float and fail at runtime. I still need to confirm that return type before making the change. The colour threshold of 32 and the Celsius conversion stay as they are.

The remaining renames are local. `d` becomes `rect` in `getOverlayRect` and `isOverlayHit`. `k` becomes `hourStart` in the two places that truncate a sample time to the hour before looking it up in `forecast.getBucket(1)`. In `loadAxisPosition` and the save routine, a variable called `value` that actually holds the preference key becomes `key`. Parameter renames don't affect callers, because Java binds arguments by position. That includes the public `zoomAnchored`. The one method rename is `curveYOffset`, and it is private, so any caller must be in this class. I'll still search for other uses before relying on that.

Since the intent is no behaviour change, tests should pin down the values the doc comments give. `spanWithMargin` with 3 rows of 12 px and 6 px spacing should give 60. `spanOfLabels` with widths 40 and 44 and 5 px gaps should give 99. `zoomAnchored` at 60 s/px with anchor x of 300 should start the view 5 hours before the anchor time. For `labelState`, I'd cover the dominant and non-dominant cases with fitting, too-small and -1 gaps. I'd also check that a temperature at 32 and one just below it pick gold and teal respectively.